On the home screen, each search tab shows an announcement and sends a screen-tracking call. Both are chosen by the tab's pager position, as if the tabs were always bus, flight, hotel, car, ferry. When a vertical is disabled, its tab is left out and the rest move forward. Then the wrong announcement shows and the wrong screen name is tracked. For example, with bus disabled the first tab is flight, but home reports "Bus Search Ticket". Each tab should show its own vertical's announcement and tracking, whichever verticals are enabled. Otherwise analytics and user-facing notices are wrong.

Today updateAnnouncement(pos) does two things with a `when (pos)`. First it picks which remote-config keys to read: 0 reads the bus keys, 1 the flight keys, 2 the hotel keys, and so on. Second it picks which trackScreen name to send and store in session.trackScreenName. That only holds when every vertical has a tab. The tabs of disabled verticals are omitted, so the position no longer names the vertical. With bus disabled, the flight tab at position 0 gets the bus announcement and is tracked as "Bus Search Ticket".

The vertical is already known from the tab itself. journeyTypeAdapter holds the fragments, so I can look up items.getOrNull(pos) and map its type to a vertical index. BusSearchFragment gives 0, FlightSearchFragment 1, HotelSearchFragment 2, RentCarSearchFragment 3 and FindFerryJourneyFragment 4. Then both `when` blocks switch on that index instead of on pos. I prefer this to rebuilding the enabled-vertical list from config here. That would duplicate the logic that builds the tabs and could drift from it, whereas the fragment type cannot disagree with what is on screen. Keeping the same numbering leaves every existing branch body untouched.

On edge cases: if the adapter is null, the position is out of range, or the item is some other fragment type, I fall back to pos. That matches the current behaviour rather than dropping announcement and tracking altogether. The hotel branch hides the views up front, as does the branch for the car vertical, and takes all its values from the hotel keys. Hotel still sends no trackScreen call. I leave those behaviours as they are and only reword the comments that speak of "position 2" or "position 3" so they speak of verticals. Whether other code that takes a tab position assumes the fixed order still needs a look.

A test should start home with the bus vertical disabled. It should wait until FlightSearchFragment is present and assert that session.trackScreenName is "Flight Search Ticket", not the bus name. That pins down that tracking follows the tab's vertical rather than its index.